The ranking list screen crashes when its section argument is present but not a plain decimal integer. This happens when building its data loader, on item clicks, and during exposure tracking. The genre search list has the same weakness. A bad or unexpected section value should be treated the same as a missing one, so the screen still loads and tracking still fires.

In RankingListFragment, the section string is converted with section?.toInt() in three places. The first is the lazy viewModel that builds RankingListLoader. The second is the click handler passed to trackClickRankingList. The third is the bind listener that calls trackRankingListExposure. A null section already yields null. Any non-null value that isn't a decimal integer throws NumberFormatException, and that includes an empty string. Because the viewModel is lazy, the crash surfaces on first access instead of at argument parsing, which makes it harder to trace. The exposure path runs on every bind, so the crash can come back during scrolling.

The loader and both tracking calls already accept a nullable Int, so a missing section is clearly supported downstream. Mapping an unparseable value to null through toIntOrNull() fits that existing contract. It needs no try/catch and no new default value. I'll update the KDoc on viewModel, which currently warns about the throw. GenreSearchListFragment builds GenreSearchListViewModel with section?.toInt() in the same way, so it gets the same fix and doc update.

A test should check several section values: null, "3", "abc" and "". The numeric case should still pass 3. The other cases should pass null without throwing, both to the loader and to the click and exposure trackers.